The server-pick callback in the main screen is still written against opaque helper types, with cryptic base classes and method names, instead of the standard Kotlin function types. Nearby callbacks are being moved to the standard types, and this one should match. That makes it readable and keeps it interoperable with the Kotlin code that invokes it.

ServerSelectHandler takes a Server, checks it is non-null under the name "location", and then branches on the owner's connectionStatus. Per its comment, any state other than disconnected stops the VPN first, and the new server is only selected and shown. Along that path it calls hideServers and refreshServerInfo, then returns a unit value. Today it extends h.p.c.i_2, implements h.p.b.l_2, overrides f, checks the argument with h.p.c.h_2.e and returns h.k_2.a. These names say nothing to a reader, and they no longer match the sibling callbacks, which now use Lambda, Function0/Function2 and Unit.

I am switching the class to extend Lambda and implement Function1. The override becomes invoke, the null check goes through Intrinsics.checkNotNullParameter with the same "location" label, and the method returns Unit.INSTANCE. The branch logic stays exactly as it is. The arity of one matters. The constructor's super call, which sits outside the lines I'm touching, probably needs to pass an arity of 1 and still needs a look. Callers that invoke f directly have to move to invoke. A test should check that selecting a server while disconnected and while connected keeps its current behaviour, that the method returns Unit, and that a null server still raises an error.